The web log item's image shows nothing while it loads and nothing when it fails. The card just looks empty, with no sign of progress or error. It should give visible loading and failure feedback, matching what the other image cards in the app do.

Right now `WebLogItem` passes empty lambdas to `KamelImage` for `onLoading` and `onFailure`. The image area stays blank until the picture arrives, and stays blank for good if it fails. The surrounding Box fixes the height at 105dp, so the layout doesn't shift. But users can't tell a slow image from a broken one. The same empty-callback pattern sits in the main banner and amazing-offer cards, and those are getting their own loading/failure slots too. The banner gets a spinner while loading and a placeholder image on failure.

I'll point `WebLogItem` at its own `webLogItemImageLoading` and `webLogItemImageFailure` instead of writing composables inline. That keeps the visuals consistent and defined in one place, and the call site stays small. Whatever they draw has to fit inside the fixed 105dp box so the title and view badge stay where they are. I'll update the comment to drop the claim that nothing is drawn. A UI test should check that a failing URL shows the failure content and that the item's height doesn't change.